The SDK's error lookup now hands back a separate message object instead of an ErrorCode. CheckPasswordTask, in its failure branch, still stores the lookup result as an ErrorCode, so it no longer compiles against the SDK. It needs to build again and keep showing the server's error text to the user.

In the failure branch, CheckPasswordTask first registers the code with TaskRegistry.queryErrorCode. It then calls ErrorCode.findError("", memType, errorCode) and reads getMessage() to get the text for the dialog. The local is typed as ErrorCode, but findError probably returns the new ErrorMessage class in com.huawei.ott.sdk.errorcode now. That class carries a code and a message and has the same getMessage(). Retyping the variable and importing ErrorMessage is enough. Nothing after the assignment changes, since only getMessage() is used and the isIgnoredErrorCode check takes memType and the error code, not this object.

I could wrap or convert the result back into an ErrorCode, but that just keeps a stale type around. The sibling tasks (SubscribeAndPlayTask, CheckVodTask, CheckPvrTask, CheckTvodTask, CheckChannelTask) need the same one-line retype. The message may be null for unknown codes, as it was before. A test should assert that a failing response still yields the looked-up message in the dialog.